The HTTP connection code compares Build.VERSION.SDK_INT against a bare 8 in three places before requesting Keep-Alive. That number is opaque, and it repeats the pattern of hard-coded values the rest of the HTTP library is moving away from. The version check should read self-explanatorily, naming the Android release it means, while behaving exactly as it does now.

In HttpURLRequestConnection, three places set the "Connection: Keep-Alive" request property only when Build.VERSION.SDK_INT >= 8. The first is the helper that opens the connection and applies HTTPURLCONNECTION_CONNECT_TIME_OUT and HTTPURLCONNECTION_READ_TIME_OUT. The other two are request paths that disable caching and enable both input and output. The literal 8 is API level 8, which is Froyo. Nothing in the code says so, and the comment on the first check only restates "SDK level 8". The other HTTP classes are being changed to read their pool sizes, queue warning threshold and Apache timeouts from ConfigHttp instead of literals. This file should stop relying on a magic number too.

I'll compare against Build.VERSION_CODES.FROYO instead of adding another entry to ConfigHttp. The platform constant already names this exact value, and this is a platform threshold, not something anyone tunes. FROYO equals 8, so behaviour stays identical, and it stays a >= check. I'll reword the comment to say Froyo. All three checks change together so none keeps the old literal. No test is really needed beyond confirming the header is still sent on API level 8 and above, and still omitted below it.